Two methods in EqmUtils put a value into a local variable and return it on the very next line. One fetches the SNMP band info service and the other looks up the uplink network element for proxied devices. The extra variables add noise and trip the static-analysis rule against redundant locals. They should return the value directly, with no change in behaviour.

getSnmpBandInfoService casts the result of BizContext.getBean("snmpBandInfoService") to SnmpBandInfoService, stores it in eqmService, and returns it. In the uplink lookup, when the device type reports isProxied(), the code fetches the network element for networkElement.getUpLinkPort().getNe(), stores it in upLinkNetworkElement, and returns it. Otherwise it returns networkElement itself. Neither local is used anywhere else, so the names add nothing a reader can't already get from the method names.

I'll return the cast expression and the getNetworkElement call directly. Evaluation order and types stay the same, including the cast. Any null from getBean or getNetworkElement, or an exception from getUpLinkPort, behaves exactly as before. I'm keeping the if/else shape in the lookup method because removing the locals is the whole job. No callers need to change. I don't need a new test. Any existing tests around the proxied and non-proxied branches should still pass.